The /season command handler copies the incoming sender into a local variable named `player`, with a comment noting that any sender, player or console, gets the lines. The name is misleading: the value is a plain CommandSender, not a Player, and a reader could assume only players are handled or go looking for a cast that isn't there. I'd like the handler to send the season lines straight to the sender, with no misleading alias. Behaviour must stay exactly the same, with the same entries, the same order and the same colour-code translation.

Right now, when the command name matches "season" ignoring case, the handler assigns `sender` to a local `CommandSender player` and then sends eleven messages through it. Each message is a config string with '&' codes translated by `ChatColor.translateAlternateColorCodes`. The order is Message.1, Message.2, Map.1, Message.3 through Message.6, Prize.1 through Prize.3, then Message.7. The alias adds nothing. There is no cast and no instanceof check, so it is the same object as `sender` under a name that suggests a player.

The problem is readability, not behaviour. The name `player` implies the command is player-only. The comment above it exists only to explain that the name is wrong. Removing the variable makes that comment unnecessary, so both go. The comment explaining the fixed ordering and colour translation stays, because it still describes what the code does.

The code suggests one alternative: keep a local and rename it to something neutral. That would still be an alias with no purpose. Calling `sender.sendMessage` directly is simpler and makes it obvious that console and players are treated alike. I'm not pulling the eleven calls into a loop over keys either. That would be a larger restructuring, even though a key list holding the interleaved Map and Prize keys would be shorter than the explicit calls. This change should stay a pure rename.

Edge cases are unchanged. If a key is missing, `getString` probably returns null and the translation call would likely fail exactly as it does today. I'm not addressing that here. Nothing else in the class should reference the local, since it was scoped to this block. A test, if one is worth writing, should run /season from a mock CommandSender and assert that the eleven translated strings arrive in the order above. It should also run it from a console sender to confirm the console receives them too.